The offline-map delete callback is typed against an unclear short type, `c_2` from `h.a`, and signals failures through a cryptic `c(...)` call. That makes the code hard to read and maintain. It should use the RxJava `CompletableEmitter` type and its `onError` method, with the same behaviour.

Right now `RegionDeleteCallback` keeps an `emitter` field typed as `c_2`. That field is package-private so that `RegionDeleteListener` can signal the same emitter. On a listing error, the callback reports the failure with `emitter.c(new RuntimeException(error))`. I read `c_2` as a Completable emitter, because `OfflineRegionRepository.removeRegion` builds the callback from inside `Completable.create`. That means the field, the constructor parameter and the import can all become `io.reactivex.CompletableEmitter`, and `c(...)` becomes `onError(...)`. The behaviour stays the same; only the names become readable.

The type has to agree across three places. The constructor argument comes from `removeRegion` in `OfflineRegionRepository`, and `RegionDeleteListener` reads `callback.emitter`. So that listener's `onError` needs the same rename, and `removeRegion`'s parameter has to become `CompletableEmitter` too, or the code won't compile. The success path in the unchanged middle of `RegionDeleteCallback` probably still needs a look for any other short-named calls. A test should check that a listing error makes `deleteMap` fail with a `RuntimeException` carrying the error string, and that a successful delete completes.